Some tests, such as the VIP payment test, need to wait in the middle of the test until every network call already sent has been answered before they assert anything. Today that wait only happens in teardown. Tests should be able to reach the same wait directly, so mid-test assertions don't race in-flight calls.

Right now `tearDown` in `AppTest` takes the `Dispatcher` from `OkHttpUtils.getInstance().getOkHttpClient()`. It calls `waitFor` until `runningCallsCount()` and `queuedCallsCount()` are both zero, and then it calls `Glide.tearDown()`. That wait lives only inside teardown. In `VipJobsTest`, after the second order shows up on the server, the test checks `pay.isFinishing()` and the next started activity. The response to that order call may still be in flight at that point. If so, the assertions run before the app has reacted, and the test can pass or fail by timing.

I could copy the two dispatcher lines into the test. Instead I'll move them into a protected static helper on `AppTest` and have `tearDown` call it too, so there is one definition of "all answered". `waitFor` already idles the main looper and asserts "timed out", so a call that never completes still fails the test rather than hanging. In the test, the wait goes after the order wait and before the `isFinishing` and activity checks.